The clothes live-data updater has fallen out of step with the rest of the avatar editor. It still builds its list items from the older filter, gradient-select, gradient-color and selectable item types. It also reads the clothes view model's live data through property names that the view model no longer offers that way. As a result it no longer compiles against the current view model and adapters. The pager and the color list also expect a different item class than the one it emits. The updater should again feed the pager, color and selection lists with the item types those consumers read, without changing what they show.

Today the updater switches on a case number and, for each case, pulls current values from the view model. Those values include the suit scheme, the dress string, the part flag, the VIP and suit-type lists, the equipped and owned lists, the VIP area list and the price map. It reads each one as `viewModel.xxxLiveData.value`, returns early if any is null, and then sets a new value on the decorated live data it was handed. Two cases build concrete item objects of the classes being replaced. The filter case maps VIP groups to `FilterItem(num2, it.unitType, z, true)` followed by suit categories to `FilterItem(num2, it.name, z, false)`. The color case builds a `GradientSelectItem` per color, marking it checked when its id equals `selectedColorId`.

The problem has two sides. The view model exposes these sources through getter functions such as `getSuitLiveData()`, `getDressLiveData()`, `getVipLiveData()`, `getSuitTypeLiveData()`, `getPriceLiveData()`, `getEquippedLiveData()`, `getOwnedLiveData()`, `getPartLiveData()` and `getVipAreaLiveData()`, so the property-style reads do not resolve. The item classes the updater imports also live elsewhere now, or are the wrong class for the consumer. The pager's page-change handling casts the adapter's data to a list of `DiyPagerUiData` and reads `groupType` from it. If the filter list keeps producing the old filter item, that cast would break as soon as a page is swiped.

My plan is to call the getters directly and change the imports to the types the consumers read. That means `gradient.color.GradientColorItem`, `avatar.editor.DiyPagerUiData` for the filter pages and `app.editor.list.FeatureItem` for the color entries. For the selectable item I import `ui.adapter.ItemState` under the alias `SelectableItem`. Renaming every use site instead would touch code that has nothing to do with the move, and the alias keeps those references stable. I leave the one place that reads `viewModel.vipAreaSource.value as LiveData<*>` as it is, because it already goes through the source holder rather than a missing property.

The main risk is constructor shape. I am assuming `DiyPagerUiData` takes the mode, the type name, the change flag and the VIP flag in that order. I am also assuming `FeatureItem` takes the group, unit, color and checked flag in the same order the old gradient item did. I still need to check both signatures before relying on them, because a swapped boolean would compile and silently misflag items. The behaviour inside each case should not move. VIP entries still come before suit categories, every entry still carries the same mode and change flag, and a `selectedColorId` with no matching id still leaves every color unchecked. Every null guard keeps its early return.

Other places have to agree with this. The activity wiring and the pager change listener must consume the same `DiyPagerUiData` class. Adapters that bind the color list should be expecting `FeatureItem`, and that probably still needs a look. Any remaining callers of the old property names on the clothes view model will fail the same way and need the getter form too.

A test should pin down three things. The filter case emits `DiyPagerUiData` entries with VIP groups first, flagged true and keyed by `unitType`, followed by suit categories flagged false and keyed by `name`. The color case emits one `FeatureItem` per color, with exactly the entry whose id matches `selectedColorId` checked, and none checked when the id is absent. A null from any getter leaves the target live data untouched.